Under Robolectric, the test environment set up in Start does not behave like a phone in two places. A WiFi scan returns null instead of an empty list of networks, and Bluetooth LE support is reported as missing. As a result, app code that lists nearby networks or uses Bluetooth 4.0 either breaks or skips those paths in tests. Both should behave as they would on a real device.

The setup in Start already shapes the Robolectric application to look like a phone. It binds SocketService so bindService works, it gives the process a real pid, and it enables CloseGuard with a silent reporter. WiFi and Bluetooth are not configured. Robolectric's WifiManager answers getScanResults with null, which a real phone never returns, so any caller that iterates the results probably hits a NullPointerException. The package manager also reports no FEATURE_BLUETOOTH_LE, so code that checks for BLE first never reaches its Bluetooth path.

I'll set both through the shadows, right next to the existing bind-service setup. I'll call setScanResults with an empty ArrayList, which means no networks in range. That keeps the result non-null without inventing any networks. I'll call setSystemFeature for FEATURE_BLUETOOTH_LE with true. Guarding null in the app code instead would hide a difference that only exists under test. This needs one new import, WifiManager. A test should pin down two things: the scan returns an empty list rather than null, and hasSystemFeature reports BLE as present.